The wallet screen only loads wallet data once, when its view is first created. When the fragment is paused, its connection observers are removed and pending wallet requests are cancelled. After that, returning to the screen without the view being rebuilt shows stale balances and never reacts to connectivity again. If the pause happens while a request is in flight, the loading indicator for that request stays on screen, because the callbacks that would hide it never run. The wallet should refresh every time the screen comes back, and no loading indicator should be left behind after leaving it.

Right now `onViewCreated` calls `requestGetWallets`. That registers an observer on `ConnectionViewModel.instance.internetConnectedMutableLiveData` with the activity as lifecycle owner. Every `true` emission shows a progress HUD from `UiHandler.Progress.showProgress` and sends the wallet request, and the request callbacks are probably what dismiss that HUD. The pause handler removes all activity-owned observers of that live data and calls `cancelAll(TAG)` on the request queue. So the registration and the teardown sit at mismatched lifecycle points. The teardown runs on every pause, but registration happens only when the view is created. Once the fragment pauses and resumes with the same view, nothing observes connectivity and nothing reloads. A cancelled request also never delivers a callback, so the HUD it opened is orphaned.

My plan is to move the `requestGetWallets` call into `onResume`, so it pairs with the removal in the pause handler, and to update the comment to match. I could instead observe with the view lifecycle owner, but that would change when observers are cleaned up and would not undo the explicit `removeObservers` on the activity. Keeping the resume/pause pairing is the smaller step. For the HUD, I keep a nullable `KProgressHUD` field, assign it when the progress is shown, and dismiss it after `cancelAll`. The chart fragment and the buy and sell sheets get the same treatment.

Some edge cases need care. The field only remembers the most recent HUD, so if several `true` emissions arrive while the fragment is resumed, earlier indicators still depend on their own callbacks. A HUD may also already be dismissed by a callback before the pause, so I need to confirm that calling `dismiss` again is harmless. Tests should check three things. A pause followed by a resume sends a fresh wallet request. Repeated resume cycles do not stack observers. Pausing mid-request leaves no visible progress indicator.